Several battle screens break or hang on unusual but real situations, and the battle tests never exercise them. A stored battle with no opponent yet should still open its rounds screen. A language offering only two categories should fill two of the three category slots and leave the third empty. When several answers in a round are refused one after another, each should still reach the server, so no answer shows as "-". A refused profile request behind the review screen's play button should close its wait dialog. The battle test suite should pin down all four behaviours.

The app code for two of these cases is already clear to me. BattleRoundsActivity calls battle.getOpponent().getFirstName() and passes the opponent to AvatarManager.loadAvatar without a null check, so a stored battle whose opponent is null crashes setup. BattleGraphActivity's profile request callback dismisses progressDialog only on the success path. When the server refuses the request, or the request is cancelled in onStop, the dialog stays up and blocks the user. The fixes are small: guard the opponent block so name and avatar stay empty, and add an onError override that dismisses the dialog. The other two cases, the two-category language and the chained answer retries, probably live in the categories screen and in BattleActivity's submit logic. I still need to look there before trusting the tests below.

For the rounds case I reuse the j12 flow. It already opens a BattleRoundsActivity from the feed, so I keep a reference to it and read the "battle_obj" extra. Inside a Realm transaction I set the opponent of QKRealmHelper.findBattleById(bid) to null, leave, and build a fresh BattleRoundsActivity with that id. Asserting round_user_name equals "J12" shows that setup ran past the opponent block and still filled the user's side. I chose that over just checking that the activity exists. A test that only checks the activity exists would also pass if setup had stopped early.

For categories I avoid adding a server fixture with fewer categories. Instead I edit the client cache the screen already reads: the "Categories_Lang_data_shared_pref" preferences under "Shared_key_" plus the battle_lng_id from the intent. I parse the stored reply, keep only the first two entries of "data", and commit it back. Then I rebuild CategoriesActivity with the same intent. The edge to pin is exactly two: category_2 must have a name and category_3 must be empty. That catches both an index error and a screen that repeats or invents a third entry.

The answer retry case is the subtle one. The risk is that retry bookkeeping handles a single refused answer but loses track once an earlier one was already retried. That is why every answer in the round gets refused, not just one. For each of the four questions I wait for the card, make the server refuse "battle/answer", answer, alternating right and wrong by q % 2, and wait until the submitAnswerTask field reaches AsyncTask.Status.FINISHED. Then I let the server accept again. I read the field with ReflectionHelpers because it has no accessor. Waiting for FINISHED orders each refusal before the next answer, so the scenario really is consecutive refusals. The check comes on the next rounds screen: round_user_r1_q1 through q4 must all differ from "-".

For the review screen I wait for the first result as the test already does. Then I refuse "user/profile", click battle_review_play_btn, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. After restoring the server, the test clicks play again and carries on with its existing five rounds. That shows the screen is still usable after the refusal, not merely that the dialog went away.

I also update the onStop comment in BattleGraphActivity so it says a cancelled profile request now only closes its dialog. The imports this test file needs are SharedPreferences, AsyncTask, JsonArray, ReflectionHelpers, QKRealmHelper and WOKerDataRealmHelper.